Every test class keeps its own copy of the "lay out a list and get a row" and "read a TextView's text" helpers. The copies have drifted: row heights, null handling, and argument types differ. The test classes should share one consistent version so the suites behave alike and stay easy to maintain.

BattleTest has a private row that measures and lays out the RecyclerView at 1080 by 4000 and asserts the holder exists. It also has a private text(View, int). LearnTest and ExerciseTest lay out at 1920 high. MineTest's row returns null instead of asserting, and its text takes an Activity. AppTestBase.clickItem repeats the same layout code at 1920. I'll move one row and the text helpers into AppTestBase as protected statics and delete the local copies.

For row I'll use the 4000 height, so it is tall enough for every row the tests use. clickItem then becomes row(...).performClick() plus idle. Two edge cases need a look. MineTest callers that relied on a null return will now get an assertion failure, and they probably need checking. The Activity overload of text should go through the decor view. After the edit, BattleTest still needs to compile against the inherited helpers, and existing row and text assertions should pass unchanged.